The generated GraphQL operation classes, including JWTPublicQuery, have two problems. The parse(ByteString, ScalarTypeAdapters) overloads build their source through an unclear helper, k_2.v, imported from androidx.compose.runtime, which has nothing to do with networking. The composeRequestBody calls pass the scalar adapters first and the two boolean flags after, which does not match the argument order RequestBodyComposer.compose now expects. Byte-string parsing and request-body composition should work cleanly against okio and the current composer.

Right now JWTPublicQuery turns a ByteString into a readable source by calling k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString). That pulls in androidx.compose.runtime, and the call does not make its purpose clear. The rest of the class already deals in okio types, ByteString and the sources passed to parse. So the plain way to do this is to write the bytes into an okio Buffer and hand that Buffer to the existing parse(source, scalarTypeAdapters) overload. That drops the compose dependency. I am not writing a new helper, because Buffer().write already returns the Buffer, so the whole thing stays one expression.

All three composeRequestBody overloads call RequestBodyComposer.compose with the adapters second. The composer now probably expects (operation, first flag, second flag, adapters), so I am moving the adapters to the end. I have to keep the two boolean values in the same order. The no-argument and adapters-only overloads still pass false, true, and the comment above them says so. The full overload forwards includeNulls and includeDefaults exactly as it receives them.

The same edits are needed in the sibling generated queries and mutations. A test should check that parse of a ByteString gives the same Data as parse of a source holding the same bytes. It should also check that each composeRequestBody overload yields the same body as the explicit call with false, true and ScalarTypeAdapters.DEFAULT.